In ComboLayout, the countdown timer's tick posts an opaque runnable from a helper class with an unclear name, so nobody can tell what a tick does. Each tick should visibly register one combo click and speed the timer up every ten clicks, so that the combo behaviour can be read and maintained.

Right now the TimerTask inside startTimer posts an instance of ATEcbd_2, built with this@ComboLayout, innerCount and the constant 4. That class comes from an import whose origin and purpose are unclear, so a tick's effect is hidden from anyone reading the layout. What the tick has to do is small and belongs to ComboLayout: set clickConsumed, call performClick, pre-increment comboCount, and restart the timer at a higher level once count / 10 exceeds innerCount. I'll write that as a lambda inside handler.post. It captures innerCount the same way, it works on the layout's own fields, and the import can go in favour of LogUtil for the upgrade log.

I need to confirm that clickConsumed, comboCount and the other callers of the helper class live where I expect, and probably remove the helper if nothing else uses it. The upgrade check uses strict greater-than on integer division. Count 10 moves level 0 to 1, and count 19 does not trigger again. Calling startTimer from inside the post presumably cancels and replaces the old timer, and that needs checking. A test should pin down that exactly one performClick happens per tick and that the level goes up at 10, 20, and so on.